In the browse list adapter, the value holding the per-chip width used to work out how many color chips fit is named as if it were a count. This misleads readers about the division that computes how many chips fit. The name should say what the value actually is, with no change in behaviour.

In the color chips section of BrowseListAdapter, `maxChipCount` is set to `40.dpToPx()`, a pixel width. The comment above it already calls it the width budget per chip, used as the divisor. Inside the global layout listener, the width of `clItemDescription` is divided by it to get `fitCount`. So the name says "count" while the value is a width, and `fitCount` is the real count. Anyone reading the division could think two counts are being divided, or that the limit on how many chips show lives in this variable.

I'm renaming it to `chipWidth` and updating its single use in the `fitCount` calculation. I'm not touching the 40 dp value or the fit logic. The variable is local to this bind branch, so nothing else refers to it. Behaviour stays the same, so no new test is needed. At most, any existing check on how many chips show for a given width should still pass.